After writing a new current (700 mA) to an NFC tag, the test only checks the raw tag bytes. It never confirms that reading the tag back in the app shows the updated value on the web page. Extend the test to cover that full round trip.

Right now the test writes the tag and then asserts two things on the tag bytes. The AOC block at 0x3C..0x40 must hold the new value with channel 2 kept, and the check bytes at 0x08..0x0C must be correct. Then the screen is destroyed. Nothing checks that the value written is the value the app decodes and sends back to the page. A wrong encoding that still puts the expected bytes in place could pass unnoticed.

I start the read only after `tagViewModel.isVisible` goes false, so the write dialog has reset first. Otherwise the new intent could land on the write flow. Then I note how many scripts exist, fire the show-read-popup page event and deliver the same discovered intent again. I wait for a later script containing `read_completed:true`, and I assert that some script after that point carries `aoc_data` with `aoc_current` equal to 700. Counting only scripts after the noted point keeps older output from the write step out of the read assertion.